The start runner that boots the app in Robolectric creates the Application and launches the launcher activity. It never creates the manifest's content providers. On a real device they exist before the first activity, so the start runner should match that. Otherwise its screenshots and printout may differ from what the app actually does when it starts.

StartApp prints the Application class, builds MainActivityControl with setup(), idles the main looper and reports what opened. Robolectric only creates a content provider when something resolves its authority. Android creates all of them when the process starts. So anything that expects a provider to already exist, such as a library that initialises itself in a provider, probably sees a different start here than on a device. The RunningApp base used by the tests now gets a static createProviders that builds the manifest's providers from the package info. Calling that one helper right before the launcher is built keeps the runner and the tests starting the same way, and it avoids a second copy of the provider loop.

The header comment needs to say that providers come after the Application and before the launcher. createProviders throws Exception, which start() already declares. It is package-level static, which probably works because StartApp sits in the same package as RunningApp; that still needs a check. StartApp is not part of the suite, so no test pins this down. Running it with -Dtest=StartApp should still save the screenshot and print what opened.